The plaza detail screen formats the local timestamp of a freshly posted reply through its own separate date helper. Other screens are moving their small utilities into one shared common utility class. This screen should follow the same path, so the scattered helper classes can eventually go, while the "MM-dd HH:mm" display stays unchanged.

Today PlazaDetailFragmentBak imports DateUtil and uses DateUtil.format(new Date(), "MM-dd HH:mm") only when it builds the locally inserted reply, to fill create_time_short. The shared CommonUtils class is gaining formatDate(Date, String), which wraps SimpleDateFormat with Locale.CHINA, plus a format(Date, String) alias that forwards to it. Keeping the call named format lets this screen, and SkillInfoFragment with the same pattern, switch by changing only the import and the class qualifier. I'd rather not rename the call to formatDate here; the alias keeps the edit minimal. Whether DateUtil also used Locale.CHINA still needs a look, though digits-only patterns shouldn't differ by locale.

The DateUtil import must be swapped for CommonUtils, and I should check that nothing else in the file still uses DateUtil. A test should confirm that a fixed date renders as the expected "MM-dd HH:mm" string via CommonUtils.format.